The photo verification screen's methods have cryptic, underscore-prefixed names such as _incidentReq, _analysisFailed and _contactReq, plus overloads and duplicate aliases that all do the same thing. This makes the upload, analysis-failure and reporting flow hard to follow. The wanted outcome is descriptive, single names for each action, with behaviour unchanged.

Right now the analysis handler calls _incidentReq("0001") before reading the result. On the second failed shot (shootingState reaching 2), it calls _analysisFailed and then _contactReq("", "fail", "", ""). Only recognition failures also send _incidentReq("0002"). In PhotoActivity, _contactReq is overloaded. The four-argument form just reports the flag. The one-argument form reports the flag, then opens WebViewActivity with cam "Y" and finishes. setPhotoResult and startVerification are aliases of that one-argument form. reloadPhoto, _initCamera1, reload and resetState all just call resetPreview. The overload is the worst part, because the two forms behave differently under one name.

I'll rename _incidentReq to reportState, _analysisFailed to showAnalysisFailure, and the four-argument _contactReq to reportContact. The navigating form folds into setPhotoResult, and I drop startVerification and the resetPreview aliases. I'm not adding new aliases, so every caller has to move. That includes this handler, the renamed AnalysisFailureExitClickListener, and probably other listeners and threads that still need a look. The call order and the codes "0001", "0002", "fail" and "N" must not change. A test should pin that a second recognition failure still sends both "fail" and "0002", and that a network failure sends only "fail".